The word-of-the-day screen's view model no longer builds against the rest of the project. It imports the category and word repositories from a package they are not in, and it refers to a UI model type and constructor argument names that do not exist. The memorization feed also asks the category repository for a key by the wrong method name. The view model should build again and feed the list adapter the same items as before, including when a word has no URL or no date.

Today TheWordViewModel imports CategoryRepository and TheWordRepository from app.repository and builds TheWordModels.TheWordUiModel using wordOfTheDay, clickEvent and dateLabel. The UI model the list actually uses is nested as TheWordAdapter.TheWordUiModel, with fields response, contentUrl and date. The adapter and the abstract fragment are moving from ContentUrl.WebLink to ContentUrl.WebUrl at the same time. So I point the imports at the repository package, import the adapter's nested model, and map each word onto those three fields instead of adding a separate model type that just duplicates the adapter's.

Inside the mapping, the click target is built as ClickEvents.WebUrl, and its name argument is title, not name. The adapter expects ContentUrl.WebUrl, so I still need to check that ClickEvents.WebUrl is the same type. word.datetime can be null, and getDateLabel probably wants a non-null String, so I pass an empty string when it is missing. A missing URL already falls back to an empty string. What getDateLabel returns for an empty input still needs a look, so the label doesn't come out as something odd.

For FeedType.BibleHomeMemorization, the category key now comes from getScriptureKey instead of getMemorizationCategory. The existing handling stays as it is: a null response or null news list drops the emission, and null items are skipped. The TodayVision180 and soul-food branches stay unchanged. A test should check that each response becomes one UI model with the right URL, title and date. It should check that a null url or datetime gives empty strings, and that the memorization feed requests news for the scripture key while dropping null emissions and null items.